The static field on SkinDownloadActivity called `permissionStage` is named for permissions. In practice it is the flag that install polling waits on: a value of 1 means the install is complete. The misleading name confuses anyone reading the download and install code. It should be renamed to match its purpose, with no change in behaviour.

Today DownloadClickListener resets `SkinDownloadActivity.permissionStage` to 0 before each storage-permission check. It does this on both branches, the pre-R branch and the later one. DownloadCompleteTask sets the field to 1 when a download finishes. InstallStatusTask and InstallCheckTask poll until the field equals 1, and DownloadCompleteTask's comment already describes 1 as "install completed." The field has nothing to do with permission stages. The reset only clears the completion flag before a new download starts. I am renaming it to `installStage` rather than adding a second field, because one flag with a clear name is simpler than keeping two in sync.

This is a pure rename. Every read and write has to move together: the two resets here, the write in DownloadCompleteTask, the two polling checks, and the Javadoc in both polling tasks. The declaration in SkinDownloadActivity needs updating too. Alongside this, the nested SkinDownloadRefresher becomes ZipDownloadTask, so SkinDownloadRunnable's field, constructor and import must follow. A build is the main check. A test could pin that a download-complete run sets the flag to 1 and that the polling tasks then fire.